The toolbar binding class, and several sibling binding classes, refer to data binding types by unclear single-letter names (`androidx.databinding.e`, `ViewDataBinding.j`). These names do not match the public API of the androidx data binding library, so the classes probably don't compile against it. They should use the library's real types, so the module builds and the toolbar layout can be inflated and bound as usual.

Right now `LayoutToolbarBindingImpl` imports `androidx.databinding.e`. Both constructors take that type as `bindingComponent`, and `sIncludes` is declared as `ViewDataBinding.j`. The values flow straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the `super` call with 4 observable slots. Those library methods are declared in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the whole problem.

I'll switch the import, both constructor signatures and the `sIncludes` field type to the public names. The view counts, slot numbers and the static initialiser stay as they are. I could add small shim classes called `e` and `j` to satisfy the references, but that would hide the mismatch and break again as the library evolves, so I'd rather use the real types.

The sibling classes need the same edit: ActivitySplash, CommonToolbar, ActivityTabBar, FragmentBasePager, CommonReaderToolbar and ItemNetwork. Their abstract `*Binding` parents and whatever mapper constructs these classes probably use the same names too and still need a look. A test should build the module and inflate the toolbar layout. It should then check that the binding is created with its five mapped views and that setting the title text updates the view.